The automation rule test in LedgerRegistryJobsTest sits apart from the other scenes-page tests. Its flow, which opens 新建规则, types a name and clicks 保存 then 确认保存, no longer matches the reworked rule form. Rule coverage should live with the other scenes-page tests and exercise the form fully, so this file should cover only the ledger and the registry images.

LedgerRegistryJobsTest holds anAutomationRuleIsSavedAndListed. It opens the scenes page by waiting for 新建规则, types 夜间检查 into the 规则名称 field and confirms through 确认保存. It then expects the "1 条真实规则，由 IoT 服务执行并审计" count and a POST to /apps/iot/api/automations/rules. The scenes page now opens on 条件自动化, and the rule form has device, metric, relay, target, comparator, threshold and cooldown picks. AutomationJobsTest is gaining aRuleIsCreatedAndEditedThroughItsForm, which covers creating and editing a rule. Keeping a second, thinner rule test here would duplicate that coverage and tie this file to form text that is likely to change again.

So I'm deleting the test outright rather than patching its strings. I'm also narrowing the class doc comment to the mailbox ledger and the registry images. After that, some imports, probably SemanticsActions, SemanticsProperties, getOrNull and maybe assertTrue, may no longer be used, and I still need to check them against the ledger test. The new rule test should pin down three things: 保存 stays disabled while the name is blank, the chosen picks take effect, and the cooldown reaches the server on both create and edit.